The photo callback for the feedback screen uses the image adapter through short names like s(), d() and e(), which say nothing about what they do. I want these calls to use readable names, matching the other adapter users, so the list and add-photo handling is easy to follow and maintain.

Today the callback stores the chosen photos on the activity, clears the adapter's list through s(), and re-inserts each path by index through d(i, path). It then calls e("") to append the empty add-photo slot unless exactly 3 photos are selected. An empty selection still gets that slot. The behaviour is fine. The problem is that the single-letter names hide what each call does. I am renaming them to getData(), addData(int, String) and addData(String), which the adapter base probably exposes. I am not wrapping them in local helpers. The same renaming runs through the issue callback, both activities' click and remove listeners, and the list fragments' setList/addData paging.

One thing to check is that addData("") resolves to the single-item overload and not the collection overload the fragments use. The comment above the check still mentions e(""), so it needs a look. A test should pin down that after selecting 3 photos getData() equals those paths, and that deleting one restores the trailing "".